The second-hand dialogs (MessageDialog, PayConfirmDialog, DoubleInputDialog, RefundReasonDialog, TwoFieldInputDialog and others) live in an unclear `module.o.dialog` package that says nothing about what they belong to. They should sit with the rest of the secondHand module so the code is easier to find and maintain.

This activity imports MessageDialog from `com.welbevia.ydpt.module.o.dialog`, but its adapter already comes from `module.secondHand.adapter` and its presenter and view from the secondhand packages. The "o" package name is unclear. I'm moving the dialog classes into `com.welbevia.ydpt.module.secondHand.dialog` by changing only their package declarations. Their contents stay as they are, so behaviour should not change. I'm not leaving forwarding classes in the old package. A clean move is simpler, and any stale reference will fail to compile instead of hiding.

The catch is that every importer has to follow. That includes this file and the address list, confirm order, refund and apply-refund screens. It also includes the mall order list and detail screens, which use TwoFieldInputDialog. I still need to search the whole project for leftover `module.o.dialog` references, including in XML and reflection strings. A full build is the real test, and opening each dialog once confirms it still shows.